The customer-service email from the My Info page always reports the app version as "1.0.7(15)", whatever build is installed. Support sees wrong version details once the app is updated. The email should carry the real version name and code of the running build.

In MyInfoPage, the contact action calls context.sendEmail. It builds the body from the app_version_android string, then the literal "1.0.7(15)", then the operating_system string followed by Build.VERSION.RELEASE. The literal is frozen at one release, so every later build reports stale data unless someone remembers to edit it by hand. The build system already generates BuildConfig for the app package, with VERSION_NAME and VERSION_CODE. Reading those fields instead of a resource or another hardcoded constant keeps the text in step with the Gradle config automatically.

I import com.privovio.slowjogging.BuildConfig and build the same "name(code)" shape, so the format support already reads stays unchanged. I still need to check that buildConfig generation is enabled in the module's Gradle settings, since newer AGP versions turn it off by default. A test should confirm that the email body contains the configured versionName and versionCode rather than the old literal.